When the ability command sets a player's ability level with the player-targeted handler, the client never finds out. The player's screen keeps the old level until some other sync happens. The command should update the client right away, as the other ability command handlers already do.

Right now levelUpAbilityWithPlayer reads the ability id and the target player and sets any level from 1 to the maximum, so it can also lower a level. If the requested level is above the maximum, it sends the error message about going beyond the maximum level. It returns 1 either way. Its Javadoc admits that, unlike the other handlers, it sends no client sync. So the server state changes, and the client's view of the ability system goes stale until something else syncs it.

The fix is to call NetworkUtils.SyncAbilitySystemS2C(targetPlayer) just before the return. That matches what the other handlers probably do, and I should drop the Javadoc caveat. I am putting the call at the end of the method instead of inside the lambda that applies the change. That way it also runs when the level was rejected or did not change. A redundant sync does no harm, and one call after the work is simpler to reason about. A test should check that a client sync is sent for the target player after the command runs, including when the level is lowered.